The history screen misbehaves in two ways. When the history is empty, the empty view appears on top of the previous rows instead of replacing them. When the system re-creates the fragment, it has no context, so anything that needs one fails. Empty history should show only the empty view, and a re-created fragment should work normally.

In onCreateView, Fragment_History uses mContext but never assigns it there. It only has a value when the fragment is built through a constructor that takes one. When the system restores the fragment, it calls the no-argument constructor, so mContext stays null. The fix is to take the context from getActivity() each time the view is created. I could drop the field and call getActivity() everywhere instead, but that touches more code. Fragment_Zip gets the same assignment, so the two fragments stay consistent.

In the load path, searchAll() can return no rows. In that case the code shows mIdEmpty but leaves the old adapter on mIdListview, so stale rows sit under the empty view. I'll set the adapter to null in that branch. The non-empty branch still builds a new HistoryAdapter. A test should clear the history after rows were shown, reload, and check that the list is empty and mIdEmpty is visible.